The cast picker sheet only lists Google Cast devices: the routes it is given plus any a short scan finds while it is open. DLNA renderers on the same network, such as smart TVs, AV receivers and network speakers that don't speak Cast, never show up, so users with that kind of hardware cannot send music to it from the app. I want DLNA renderers listed alongside the Cast devices in the same sheet. Each should be visibly marked as DLNA, and tapping one should start playback on it and close the sheet.

Today CastPickerSheet builds its list from the passed-in routes merged with whatever the MediaRouter callback discovers, de-duplicated by id. The scan is started through RouteScanDisposable and stopped by scanTimeout. Each Cast row is clickable unless a connection is in progress or the route is already current, and it calls onSelect. Below the rows there is a disconnect option when currentRoute is set. Nothing here consults the DLNA side of the player, so renderers that the service's DLNA manager knows about are invisible to the user.

I don't want to fold renderers into the MediaRouter flow. They aren't MediaRouter routes, and onSelect and currentRoute are typed around Cast routes. Instead I'll get the service from LocalPlayerConnection and collect dlnaManager.renderers as Compose state. Those renderers are rendered as their own rows after the Cast rows, with the renderer name and a small "DLNA" label so users can tell the two kinds apart. A LaunchedEffect keyed on the service calls discover() when the sheet opens. That mirrors the Cast scan-on-open behaviour without touching scanTimeout, and the renderer list fills in as the flow emits.

Tapping a renderer launches a coroutine from rememberCoroutineScope on the main dispatcher. It calls service.playOnRenderer(renderer) and then dismisses via LocalMenuState. The caller's onSelect doesn't apply here, since it expects a Cast route and the caller's handling is built around Cast. I probably also need to confirm that LocalMenuState resolves in this file without a new import, since it is used unqualified. I'll also confirm the exact signatures of dlnaManager, renderers, discover and playOnRenderer on the service. Using the sheet's own scope means leaving composition cancels the work, but dismissal happens after playOnRenderer returns, so that should be fine.

For edge cases, the player connection can be null, for example in previews or before the service binds. Every access is null-safe, so the list is simply empty and discover is skipped. Discovery failures must not crash the sheet, so discover is wrapped in runCatching and the error is dropped. Playback failures are passed to reportException, and the sheet still dismisses so the user isn't stuck. DLNA rows ignore isConnecting and currentRoute, because those describe Cast state. A DLNA session in progress therefore isn't reflected as "current" here, which I accept for now.

A test should pin down four things. First, with a fake renderers flow, the rows appear after the Cast rows, labelled DLNA. Second, a click calls playOnRenderer with that renderer and then dismisses the menu. Third, a throwing playOnRenderer still dismisses and reports the error. Fourth, a null service renders only the Cast list without crashing.